On a parking's fee screen, the weekday tab cannot be used to change weekday fees. The owner should see a row for each day of the week and be able to tap a day to open its fee sheet, then enter a per-day fee and a unit fee. Pressing the save button should show the price change confirmation. After the owner confirms, the fees should be saved to the server, a success toast should appear, and the new fee should be shown when the tab is opened again. Without this, owners have no way to set different prices for particular days.

At present dayOfWeekFeeTab hands its work to the generic feeMapTab, passing data.dayOfWeekFees and DayAndUnitFees.EMPTY. That does not give the tab its own per-day rows, its own day sheet, or a save path that reports the edited days and the deleted days to onRegister. The fix is to give the weekday tab its own state. It needs the edited fee map seeded once from the server's fees, the set of deleted days, the bottom sheet status, and whether the caution dialog is showing. hasChanges is true when the edited map differs from serverFees. It drives both the save button and the change flag that goes back through onChange.

The tab is built from existing parts. PricingSheetContent draws the day rows. ParkingFeeDialog is the day sheet, where decide goes through ActionDispatcher and delete through ActionLambda. ChangePriceAlertDialog with PricingClickHandler passes the edited fees and the deleted days to onRegister. I am reusing these instead of making feeMapTab general enough, because only the weekday tab has deletions and per-day sheets. The fees are seeded only once, the same way the basic tab does it, so a recomposition does not overwrite what the owner is typing. The daily-and-hourly flag for the sheet comes from the lending type.

The sheet's error lines, p_2, also have to work inside LabelValueBlock's column, which calls them with a scope, a composer and a changed value. So p_2 also implements the three-argument interface and forwards to its existing d.

The new test goes through the whole flow on "Shibuya East Lot". It opens the fee tab, then Weekday, then Saturday. It types 1500 and then 150, presses decide, presses save, and presses OK in the dialog. It waits for a toast and checks that the toast equals the price change success message. It then goes back, opens the lot again, and checks that the two texts after "Saturday" are "¥1500" and "¥150". This confirms that the update request was sent and that the saved value is read back from the server, not kept only in local state.